Particle batches drawn through VertexBatcher do not hold together on the GL path. The quad writer reads a view matrix, a scratch buffer and a colour-format setting under names the context does not use. The bin-size helper is not the one the comment says renderSorted uses. The context also lacks the lighting and alpha switches that unlit particles need, and it keeps only one vertex stream for a format whose elements each read their own. Particles should sort into depth bins, draw farthest first as camera-facing quads in the toolkit's colour byte order, and have a test that holds this in place.

As things stand, emitQuads takes the camera's right and up vectors from context.transform.elements, clears and fills context.scratchBuffer, and picks the colour byte order from context.layoutMode. The context keeps these under other names: viewMatrix with values, scratch, and colorFormat. So the writer has to read those. The binBits comment says it is computed with the same helper as the shift in renderSorted, so I switch it to IntMath.ilog to keep the two consistent. Context2 needs setLighting, which clears or sets lightingSuppressed and then reapplies range fog, and setAlpha, which keeps an alpha field defaulting to 1. What the toolkits do with that alpha is still unclear, so I only store it.

On the GL Context, setVertexStream ignores its stream index and keeps a single buffer. That only works while a format has one element. Instead of stashing one stream, I keep an array indexed by stream. The draw then walks the format's tiles so that each element binds its own buffer and works out its own stride and offsets. Before, the stride was summed across every element, which is wrong once elements live in separate buffers.

The test builds a real context, binds the batcher's attributes, and links three particles into a circular list. Positions are fixed point with 12 fraction bits, at depths 10, 30 and 20. It drives renderSorted through a pool whose cursor heads that list. With 24-byte vertices and four per particle, the scratch position should be 3·4·24. The z of each quad's first vertex should read 30, 20, 10. With the identity camera, the particle at x 5 and size 2 should put its first corner at (3, −2) and its third at x 7. Colour 0x11223344 should write 0x44 first and 0x11 fourth. The size-1 particle at y 5 should put its first corner's y at 4, which shows each quad scales by its own size.